The Olympic screen's generated view binding no longer matches its layout. The layout's root is now a LinearLayout that holds a toolbar, but the binding still casts the root to FrameLayout and gives no access to the toolbar. The activity needs the toolbar through the binding, for example to set it up as the action bar. Binding must also not crash on the root cast. If the toolbar is ever missing, the failure should name it clearly.

At present ActivityOlympicBinding wraps a FrameLayout root and exposes nothing else. Its bind method only checks rootView for null and then casts it to FrameLayout. With the root now a LinearLayout, that cast fails as a ClassCastException at bind time. There is also no field for the toolbar. I want the binding to mirror the layout: the root type becomes LinearLayout, getRoot returns that type, and there is a public non-null Toolbar field set in the constructor. The section screen's binding probably gets the same treatment, with its toolbar, title, follow button and tab layout.

For bind I follow the usual generated form instead of a bare null check. I record R.id.toolbar in id, look the view up with findViewById, and break out of the labelled block if it is null. After the block I throw a NullPointerException that carries the resource name from getResourceName. A missing view then reports which ID is absent, not a vague NPE later. The explicit rootView null check goes away, because the findViewById call dereferences rootView anyway. A test should confirm that binding the inflated layout gives a non-null toolbar and a LinearLayout root. It should also confirm that a root without the toolbar throws with the toolbar's resource name in the message. Any callers that relied on getRoot returning FrameLayout still need a look.